The headline read-status store and the fragments that use it call RxJava through short, unreadable names such as `ak.c(...)`, `.b(io.reactivex.k.b.b())` and `.h()`. Nobody can tell what these calls do, and they are fragile to maintain. They should use the standard, readable RxJava API, with the same background-write behaviour.

Today the store's write method returns early when `code` is empty. Otherwise it wraps its database work in a `Callable<Object>` that returns 1, builds a single from it with `ak.c`, sets a scheduler with `.b(io.reactivex.k.b.b())` and fires it with `.h()`. The names are unclear, but the shape matches fromCallable, subscribeOn with an io scheduler, and a subscribe with no arguments. I am switching to `Single.fromCallable(...).subscribeOn(Schedulers.io()).subscribe()`. That keeps the work fire-and-forget off the main thread, and the callable body, its try block and its return value stay untouched.

Errors are the one edge case. A bare `subscribe()` routes any exception that escapes the callable to the global RxJava error handler, so the existing try inside `call` still matters. In `FragSmHeadBase`, the `ak`-based loading of read keys needs the same conversion to `compose`/`subscribe`. It also moves to `EventBus` and `onLazyLoad`, which other files probably support. A test should check that an empty code writes nothing and that a valid code gets stored asynchronously.